On the voucher allocation screen, if I add an allocation row before the committed allocations for the timesheet have finished loading, my row vanishes once the response arrives. Nothing warns me about it. If that history request fails, the screen just sits there with no message either. Separately, the voucher screens seem to leave background network threads running each time a request is made, and these pile up as you move around. Rows a user has typed should never be silently lost, a failed load should be reported, and navigating the voucher screens shouldn't leak threads.

Right now VoucherAllocationActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) in the history fetch, the job-code fallback, and the reallocate submit. The code comment even says a new queue is made for each call. Every queue starts its own dispatcher threads and nothing stops them. Each call leaks threads and keeps a reference to the activity. VoucherListActivity does the same thing in fetchVouchers, fetchAllocationsEnrichment, fetchJobCodesFallback and fetchHistoryList. So the fix has to cover both files.

I'd rather not call queue.stop() after each response, which the current structure might suggest. Keeping one app-wide queue is simpler and more correct, so I'll use MMS_Application.get().getRequestQueue(). I still need to check that the application class really exposes a lazily created queue built on the application context, not an activity. The retry policy stays as it is.

The lost rows come from pendingAllocations.clear() in the history response handler. The comment admits that rows added before the response arrives get dropped. I'll stop clearing and just append the committed entries, keeping the existing skip for entries that belong to other timesheets. There is one edge case to look at: if the history fetch could run twice for the same activity, committed rows would be duplicated. As far as I can tell it runs once per screen, but I should confirm. The error listener is currently empty. It should show Utility.generalDialog using error_title and request_error_message so a failed load is visible.

For tests, I want one case that holds the fake server's store lock while I open the allocation screen and add a JC-200 row. This blocks the response until the row exists. Then I wait until va_allocated shows the committed plus added total of 3.50h, and assert that va_pending_container has two children. In the existing list-navigation test, I'll record Thread.activeCount() early and assert at the end that it hasn't grown by five or more. That pins down that queues are no longer created per request.